The land-with-join-terminal / stratum feature template component class keeps two independent `id_x` strings: one for the item_shape view and one for the shape_element view. Their backing fields and attribute constants have vague names (an "item id" and an "element id"). Sibling classes use yet other spellings for the same pair, and for the derived related_product_definition attribute. It is easy to wire an overload to the wrong value, and hard to search across classes.

I want one naming scheme, shared with the sibling classes, that says which entity and which attribute each member holds. Behaviour must stay exactly the same.

Today the class stores the item_shape `id_x` in `itemIdValue`, described by `itemIdAttribute` at explicit index 5. It stores the shape_element `id_x` in `elementIdValue`, described by `elementIdAttribute` at explicit index 25. The two `getId_x`/`setId_x`/`testId_x`/`unsetId_x` overload families pick between them by the `EItem_shape` or `EShape_element` type argument. Loading reads `entityValues[11]` slot 0 into the item field and `entityValues[30]` slot 0 into the element field, and saving writes them back the same way. The derived attribute at index 9, which `attributeRelated_product_definition` returns, is called `relatedProductDerived`.

None of these names mentions `id_x`. "Item" and "element" are also too generic to tell the reader that these are the item_shape and shape_element views of the same attribute name. The sibling classes make this worse: one uses `itemId`/`elementId`, another `itemShapeId`/`elementId`, another `element_id`. Someone grepping for the shape_element `id_x` storage has to know every variant. `relatedProductDerived` hides the fact that the attribute is related_product_definition.

I'll name each member after the entity and the attribute it carries. The fields become `itemShapeIdX` and `shapeElementIdX`, and their constants become `itemShapeIdXAttribute` and `shapeElementIdXAttribute`. The index-9 derived constant becomes `relatedProductDefinitionAttribute`. The sibling classes are being moved to the same names, so one search finds them all. That convention drops the `Value` suffix this file uses for its other fields. I accept that small local inconsistency in exchange for matching across classes.

One alternative is folding the two strings into one field, since they share the attribute name. I won't do that: they are different attributes living in different entity slots, and the existing comment already says they are separate. Renaming the public `getId_x`/`attributeId_x` overloads is also out, because callers depend on them.

The change has to stay purely nominal. The definition indices (5, 25 and derived 9) stay as they are. So do the complex-value slots (11 and 30, position 0) and the null resets in the unset branch. The comment above the shape_element overloads needs its field names updated so it keeps pointing at the right storage. The fields and constants are protected, so subclasses or same-package code may use the old names. I still need to search the project for `itemIdValue`, `elementIdValue`, `itemIdAttribute`, `elementIdAttribute` and `relatedProductDerived` and update any hits. Anything that looks fields up by name, such as reflection or generated mapping tables, probably needs the same check.

Tests should pin down that nothing moved. Setting the item_shape `id_x` must leave the shape_element `id_x` unset, and the reverse. `unsetId_x` on one view must not clear the other. Each `attributeId_x` overload must still return the attribute at its original index. A round trip through the complex-value load and save must put slot 11 into the item_shape view and slot 30 into the shape_element view, and write them back there. `attributeRelated_product_definition` must still return the derived attribute at index 9.